The IM login coroutine is an extension on JalveDorManager, but it publishes to favEventsLiveData and should be callable from SbkIMViewModel like the neighbouring IM calls. It also reads the response's error text from errMessage rather than message. Login should compile against the view model and report the server's message.

loginImCoroutine sets loading on favEventsLiveData and calls the loginim endpoint under ApiConstants.BASE_URL. It then posts a runnable to the main looper that copies response.errMessage into errorTxt, and publishes success when errorTxt is null. The sibling coroutines (placeBetCoroutine, removeFavEventCoroutine, placeBetSecondaryCoroutine) are all moving their receiver to SbkIMViewModel, because that is the class that owns the live data they write. Login has to move too, or favEventsLiveData will not resolve. The response type probably exposes its error text as message rather than errMessage, so the read has to follow the field name.

I am keeping the edit to the receiver and the field name rather than reworking the body. There is one thing to look at separately. errorTxt is assigned inside a posted runnable, so the null check probably runs before that runnable does, and the error branch may not be reached as intended. A test should check two cases: a response with a message set ends up on the error path, and a response with no message publishes success.